The session tests cover only the anonymous, temporary user. Nothing checks that signing in through the sign-in screen keeps the temporary user's id, stores the signed-in user so that a fresh session still sees them, or that signing out clears everything. A regression there would silently break user continuity. A test should cover that whole path against the local test backend.

The existing test gets a temporary id through `UserSession.getTempUserId` and checks that the backend store holds a user flagged `temporary`. The step after that has no coverage. That step builds the body with `getUserModelAsHashMap`, sends it through `registerUpdateUser`, and saves the returned data with `saveUserOnRealm`. I'll replay those calls the way the sign-in screen probably does and not mock them. The point is that the request body, the server's response and the Realm persistence have to agree with each other. The id the server keeps for the user should be the temporary one. I'm reading that from the intent, not from the server code, which I still need to check.

To prove persistence rather than in-memory state, I read it back through `UserSession.getNewInstance`. On that new session I assert `isUserSigIn`, that `getUserId` equals the earlier temp id, and that the stored email matches. After `signOut`, `getInstance` should report neither signed in nor `hasUserId`. That pins down that sign-out also drops the leftover temporary id. The test needs `Map` and `UserResponse` imports and no production changes.